On the shop item screen, picking and cropping a photo does nothing useful. After the crop finishes, the item's image stays the same, and the only trace is a debug log line saying the cropped image's handling is not available. Users cannot set or change a shop item's picture this way. A successful crop should become the item's image, the same way other image changes do, and the screen should then show it. The server and the cropped image both carry the image as Base64 text, so that form has to display too.

In SuspendTask, the case for kind 7 sits inside the large commented-out block with the kinds whose screens or view models are missing. The comment above that block says so: kind 7 is the shop item's cropped image. So nothing handles it today. On the screen side, CropResultHandler only logs. On success it reports that the cropped image's handling is not in the build, and on failure it logs the error. The commented-out code already holds the logic I want. It is a two-label state machine that calls UriReader.readText on the receiver Context and the Uri, returns COROUTINE_SUSPENDED if the read suspends, takes the result on resume at label 1, and passes the text to the ShopItemViewModel as a ShopItemTextImportedEvent.

I am moving that case into the live when, next to the text-import case above it, and trimming the comment so it no longer lists 7. I am not writing a fresh handler in the crop callback, because the suspension and resume handling is already laid out here. What it needs is a ShopItemTextImportedEvent data class and an onEvent overload on ShopItemViewModel that maps the text to ShopAction.ImageChanged. That way the image goes through the same path as any other image change. CropResultHandler and its Log and CropImageView imports go. The crop callback probably has to start kind 7 instead, and that wiring still needs a look.

The stored image is now Base64 text, not a file path. In rememberBitmap, decodeFile returns null for such text, so when that happens I fall back to CommonUtils.decodeBytes and decodeByteArray. runCatching still turns bad input into null, and the placeholder shows in that case. A test should check three things: kind 7 ends in ImageChanged carrying the text it read; a resume at label 1 takes the result as the text; and Base64 text decodes to a bitmap while a plain file path still works.